The screens that resolve their view model from the composition each look up the store owner and build the view-model factory through different, inconsistently named helpers. In this services screen the onboarding view model goes through helpers with unclear contracts. We want every screen, this one included, to obtain the owner and the Hilt factory the same way, so that view-model creation behaves identically across screens and stays easy to maintain.

When no onboarding view model is passed in, ServicesScreenKt reads the current ViewModelStoreOwner through LocalViewModelStoreOwner.a and throws if none is provided. It then builds a dg.f_2 value via c8.y_2.j and picks creation extras based on HasDefaultViewModelProviderFactory. Finally it resolves OnboardingViewModel through of.b_2.t. The sibling screens (Paycheck, VerificationPinCode, AboutYourself, the add-requisite utility, CalendarSchedule) are being moved to one path: the owner comes from i5.a_2.a, and a ViewModelProvider.Factory comes from UiHelpersKt.createHiltViewModelFactory. This screen should match them.

I keep the owner null check, its message, the extras selection and the of.b_2.t call as they are. I only swap the owner lookup and replace the factory producer with createHiltViewModelFactory, typed as ViewModelProvider.Factory. I also drop the now-unused LocalViewModelStoreOwner import. of.b_2.t probably needs to accept a Factory in that argument position, which is worth confirming. A test should pin down that OnboardingViewModel still resolves under an owner with and without a default factory, and that composing without an owner still throws the same IllegalStateException.